The static helpers in FileSizeFormatter have names that don't match what they do. processMessage, formatFileSize and handleMessage actually broadcast a message-added event, announce a fetched message, and send a post over the IM socket. Callers across the chat code read misleadingly, so each helper should be named for what it actually does.

Right now processMessage builds an ACTION_MESSAGE_ADDED intent carrying the message and sends it through LocalBroadcastManager. formatFileSize does no formatting at all. It just calls processMessage when notify is true. handleMessage only forwards to ImSocketService.sendPost. The javadoc on each method already says what it really does, so the names are the problem. A reader in BingRoomManager or ChatInfoFragment would reasonably think file sizes are being formatted. I'm renaming the methods to notifyMessageAdded, notifyMessageFetched and sendPost. I'm not moving them into another class, because that would widen the change for no behavioural gain. The class name itself is also misleading, but I'm leaving it for now.

Behaviour has to stay identical, including the notify=false path that ChatInfoFragment relies on. Every caller needs updating: BingRoomManager, ChatMessageDispatcher, FriendListManager, SystemMessageDispatcher, VoipMessageHandler, SessionManager, ChatInfoFragment and OrganizationManager. A test should check that a broadcast fires only when notify is true.